The mission jobs test describes the second mission wrongly. It treats it as a timed job that is lost when the clock runs out, with no retry question, and then restarted by walking onto its trigger again. In the game it is a race, loaded as a battle, that is lost when the rival finishes first, and the result panel asks "Try again?". The tests should follow that real path. Yes must put the player back at the race's start in the battle car. No must leave the battle and return to normal walking play with the mission closed. The driving check that follows must still hold.

Right now test h walks onto the trigger at (204, 252), waits for the fade, expects step 8 and a running messageTimer, and waits for combo to go to -1 and then back to 0. It expects no question because this is "outside a battle". Test i walks onto the trigger again and expects a restart at step 8 with elapsedTicks 9 and a fresh timer. Test j first waits out that second timeout before it goes to the parked car. All three are built on the idea of a timed mission. The trigger in fact reloads the game into a race run as a battle, so these checks describe a path the mission does not take.

The race logic tracks progress in two bytes. aiState is the player's offset in the route row, and aiTarget is the furthest rival's, set to 127 once a rival finishes. A battle script aborts once aiTarget passes aiState or reaches 127. I want the field comments to say this plainly. The same goes for the note on the flag that resets when a battle aborts: it now reads as a wave limit being passed, but the cause is a rival being ahead. The unused tables and wave fields near them can probably go, but I'll check for any remaining readers first.

There is also a real issue in the loader. fullLoad is computed as !inBattle && animSpeed == -1. If animSpeed is not reset once a battle has been loaded, the next load after the race probably never does a full load and does not properly leave the battle. Choosing "No" would then strand the player. Setting animSpeed back to -1 right after resetLevel means the next load leaves the battle. I'd rather fix that in the loader than work around it in the test.

Losing the race is a multi-step sequence, and both new tests need it. So I'll put it in a shared helper in the emulator support class. It walks onto the trigger, waits for inBattle and gameState 7, and waits for aiTarget to hit 127 so the rival has clearly finished. Then it holds UP in bounded bursts, because the battle car faces down the road, until combo reads -1. Last, it waits for playerTurn to clear. A second small helper moves the "Try again?" cursor to a row by reading selectedIndex and pressing FIRE. It asserts the row so a stuck cursor fails loudly instead of answering wrongly.

For Yes, test h should check a precise state: combo 0, inBattle still true, the script at step 88 past the op-80 record and the rival's spawn list, elapsedTicks 12, and aiTarget back at -1. That last one matters because a leftover 127 would abort the restarted race at once. The player's state[0] should be 4, the battle car. For No, test i loses the race again. It waits for inBattle to drop and gameState 7, then checks that levelIndex3 is -1 and combo 0, and that the player walks right. This is the case the loader fix covers.

Test j gets simpler. After "No" there is no timed restart left to wait out, so it goes straight to the parked car at (36, 36) and takes it with key 0. The class comment should describe the race, the "Try again?" question and both answers. The tests keep sharing one MIDlet and running in name order, so j depends on i having left the race.